The radio playback service crashes or misbehaves when it saves playback state for a track that has no channel id or is otherwise not a valid program entry. It should only write channel and program records when the track actually identifies them. Separately, the service does not react when the player reports that a block has changed. It should receive those notifications the same way it receives errors, preparation and seek events.

When the service persists the play state, it currently updates the channel row via RadioStore.Channel.getItemUri(mTrack.mChannelId) and the program row via RadioStore.Program.getItemUri(GlobalIds.getId(mTrack.mRadioId)) unconditionally. If mChannelId is null, building the item URI probably fails or targets a bogus row. If the track is not a proper program, the id lookup can likewise produce garbage. RadioUtil.safeUpdate may swallow provider errors, but the URI is built before it is called, so that call does not protect against a bad id. I guard the channel update with a null check on mChannelId and the program update with mTrack.isValid(). Both are cheap, local checks, and the first ContentValues is still cleared whether or not it is used. I still need to confirm what isValid() tests and whether it covers a missing mRadioId. A test should save state for a track with a null channel id and for an invalid track, and expect no exception and no provider write.

Where the new player is wired up, mPlayerListener already handles errors, preparation and seeks. I also register it through setOnBlockChangedListener, next to the others. mPlayerListener must implement the block-changed callback. I need to check that it does, since this file is the only one changing.